On the screen for changing the PIN, a failed send of the change request is only logged. The app then keeps polling for a reply that will never arrive, and the progress dialog stays up with no explanation. The user should instead see the progress end and get a clear message to try again. Each of the three password fields should also toggle its own visibility, independent of the others. Finally, the screen's static reference to itself should not outlive the activity.

When the user submits a new PIN, `xmppClient.sendMessanges` is called with a "GP." payload built from `txtpass2` and `txtpass3`. It is wrapped in a catch for `XmppStringprepException` and a general `Exception` catch, and both only print the stack trace. Execution then falls through to `timeout=0` and the loop that polls up to 10 times for the server's reply. So a send that never left the device still makes the user sit through the whole polling window behind the progress dialog, and they probably end up with a generic timeout rather than an honest failure. I'll merge the two catches into the `Exception` one, since it already covers the stringprep case, and drop the now-unused import. In that catch I'll post to the UI thread with `runOnUiThread`, because this code runs off the main thread. There I'll call `plugin.stopProgresdialog()` and `plugin.setDialog` with "Gagal mengirim pesan. Silahkan coba lagi", then return so polling never starts.

The three touch listeners on `txtpass`, `txtpass2` and `txtpass3` toggle password visibility. Each should own its toggle state, so I'll give every anonymous listener its own `visibilityToggle` counter starting at 0. Then tapping one field cannot flip the next tap on another. Whatever state the listener bodies currently read still needs a look, because it is probably a single value shared across all three.

`vI` is a public static `Activity`. I'll add `onDestroy` and clear it there, but only when `vI == this`. That way a newer instance that has already replaced it is left alone.

A test should make `sendMessanges` throw and check three things: the progress dialog is dismissed, the failure dialog appears, and no polling happens. It should also check that each field toggles independently, and that `vI` is null after destroy.